Several activities, BaseActivity among them, still carry casts that do nothing: values are cast to types they already have. They add noise and trigger redundant-cast warnings in the IDE and lint. I want them removed with no change in behaviour, so real warnings are easier to spot.

In BaseActivity two casts do nothing. The rating dialog's width is set with an (int) cast around DensityUtil.dip2px(304), even though dip2px already yields an int. That is why setLayout still accepts it once the cast is gone. When the page height is computed from the bitmap, the (int) cast binds only to bmp.getWidth(), which is already an int. So nHeight = bmp.getWidth() * 297 / 210 stays integer arithmetic, evaluated left to right, and gives exactly the same value. Nothing about precedence or truncation changes. Adding parentheses or changing the formula would be a behaviour change, which I don't want here.

The same cleanup belongs in the other activities. Typed list gets no longer need an ImageFile cast. Math.round on a float already returns int. The raw Map.Entry copy in CutActivity can go in favour of the typed entry. The float casts in EditShareActivity's watermark layout can also go, since those expressions are already float. A test only needs to confirm the results are unchanged: the same dialog width and the same computed A4 page height for a given bitmap width.